The data-binding classes for the waiting room screen and the checkbox button row refer to view ids through a nested class called R.Ids. Android's generated resource class puts ids under the standard lowercase R.id. So these static initializers do not line up with the resources the build produces and will likely fail to compile. Every view that has no binding expression should be looked up through the normal generated id class, with its slot in the bindings array kept as it is, so the layouts bind the same views as before.

Today the static block of WaitingRoomBinding2 fills a SparseIntArray named viewIds. It maps resource ids to the slots for views that carry no binding expression. Per the comment, those are indices 14 to 34 of a 35-entry bindings array, and indices 0 to 13 hold the tagged views. Every key is read as a field of R.Ids. ButtonRowBinding does the same for its two id-found views at indices 1 and 2, with index 0 being the root ConstraintLayout. The cause is only the name of the nested class: the Android resource generator emits ids under R.id, so R.Ids is the wrong reference. The field names themselves (U2, e5, Ub, F1, k1 and so on) are short and their meaning is unclear, but I keep them exactly as they are and change only the qualifier.

I could add a helper that maps the lowercase class onto R.Ids, but that keeps a nonstandard layer around for no benefit. Pointing straight at R.id is the smallest fix and matches what other generated bindings expect. The ordering and the index values must not move. The superclass constructors probably index the bindings array by these numbers, so a shifted slot would hand the wrong view to a field. I also need to check that every one of these names really exists under R.id, including the single-letter j and k.

Other binding classes probably use R.Ids too and need the same edit. I should search the project for any remaining use before finishing. A useful test inflates each layout through its binding and checks that each id-found field is non-null and has the expected resource id. That pins down that indices 14 to 34 here, and 1 and 2 in the button row, still line up with the right views.